In ControllerMusic, setStateController takes a parameter called "path", but it actually receives a song name. The name is shown as text and percent-encoded to build the cover URL. Rename it so readers don't take it for a file path, with no change in behaviour.

setStateController sets nameSong's text to its argument. It then builds the cover URL from the cover base URL, the Uri.encode'd argument and ".jpg", and loads it through a GlideUrl with the basic auth header. The Javadoc already describes the input as a name, and DataManager.getCoverImage builds the same URL from item.getName(). So the argument is a song name, and calling it "path" is misleading, especially next to Uri.encode, which suggests path handling. Renaming it to "name" matches the doc and the sibling code.

Only the local parameter changes. The method signature, its callers, the encoding (for example, "My Song #1" still becomes My%20Song%20%231.jpg) and the auth header stay the same, so no caller needs editing. This belongs with the other readability renames across the project. No new test is needed, though an existing check that the cover URL is encoded as documented would still pass.